The instruction screens still sit on the old fragment base class and navigation args. They should move to the current base fragment, the current view-model base, and the current generated args class, so the instructions feature compiles and works with the rest of the app.

Right now InstructionDetailsFragment extends BaseFragment from app.main.wiring. It declares shouldShowBottomBar as an overridden val. It pulls its args from Z5.InstructionDetailsFragmentArgs, whose name is unclear, and hands instructionModelArgs.instructionItem to Koin when building the InstructionItemModel. The newer BaseFragment in app.ui.base2 probably expects shouldShowBottomBar as an overridable function, not a property, so I switch it to a method that returns false. InstructionItemModel moves from BaseItemModel to BaseViewModel so it can be the view-model type parameter. The args class lives in ui.instructions and probably exposes the payload as data.

I am only changing this fragment's wiring, not the screen's behaviour. InstructionListFragment needs the same base-class and bottom-bar update. I still need to check that the navigation graph argument is really named data. A test should confirm that the details screen opens with the passed instruction and that the bottom bar stays hidden.